The consistency-check reporting API has method names that are hard to read and partly misspelled. "printlnWrapedIntoEmphLines" is clumsy and contains a typo, and "ok" and "failed" do not read as actions on a printer. Every checker that writes a consistency report calls these names: the database-level checks, the library-child checks, and others. The report printer's methods should have clear, consistent names that say what they print: a section banner, a consistent verdict with its subject, and a failure verdict. All callers should move over so the old names can go. The report text should stay as it is.

Right now the consistency checker writes its report through a ReportPrinter using three calls. printlnWrapedIntoEmphLines opens each section with a header such as "library child name=... dom nodes consistency report.". ok(message) marks a passed check with a subject like "indexes" or "pages owner". failed() marks a failure. The library-child checker and the static printResult helper in this class use all three, and the database-level checks in DatabaseRef use the same trio.

The problem is mostly naming. "Wraped" is misspelled, and the name describes layout details ("println", "emph lines") rather than purpose. ok and failed are bare adjectives, so at a call site it is unclear that they write output. I want the three to read as one family: printBanner for the section header, printConsistent for the success line, and printFailed for the failure line. The names describe what the printer writes, and they keep the emphasis on the report and not on its layout.

I could keep the old names as deprecated aliases. But the printer is an internal reporting interface, and its callers are probably all inside the project, so I would rather rename outright and update every call site in one step. DatabaseRef needs the same edits for its banners and its ok/failed calls. Other implementors and callers of ReportPrinter, including the index and page-owner checks that receive pw, still need a look so nothing keeps calling the old names. Alongside this I am also tidying related names elsewhere: the pages-list setters become setMarkedStructure and setCheckingStructure, and the segment predicate becomes isDetachable. These are separate renames, but they have the same kind of ripple through callers.

Behaviour must not move. Every banner string stays exactly the same, including the existing "exeception" typos in the println messages. Changing report text is a different decision, and someone may be grepping logs for it. The control flow stays the same as well. In checkLibraryPagesConsistency, a caught Throwable still prints its message, marks the check failed and returns false. In the indexes check, the MinetraException branch keeps its rethrow-or-fail split. printResult still picks between success and failure on the boolean. Nothing about which checks run or how results combine changes.

For tests, the point to pin down is that the report output is byte-for-byte what it was before. I would drive a checker against a small database with a recording ReportPrinter, or one that captures output. The test should assert that a passing run produces the banner followed by the consistent line for each subject. It should also force a failure, for example a child whose index check throws, and assert that the exception line and the failure marker appear and that the method returns false. If there is a test double implementing ReportPrinter, it has to be updated to the new method names or it will stop compiling.